When cropping an image in the wide batch print edit flow fails, the failure is not handled as an error by the save callback, so the loading state may not end properly. A failed crop should reach the save callback's error handling so users are not left with a stuck or misleading screen.

In the edit callback, the crop runs off the main thread through a `TaskSource` bound to the activity lifecycle. Both an `ErrorConsumer` and a `BitmapResultListener` wrap the same `ImageSaveCallback`, and both are built with the code 28. That integer is probably a dispatch selector that tells the wrapper which method to call on its target. Because the error consumer uses the same code as the success listener, a thrown error probably goes down the success route, or down one that cannot handle a Throwable. The nearby comment says both outcomes should end the loading state.

I am giving the error consumer code 18 and leaving the result listener on 28. I still need to check the switch inside `ErrorConsumer` to confirm that 18 reaches the error handler of `ImageSaveCallback` and not some other class's handler. I also want to scan other call sites that use 28 with an error consumer for the same mistake. A test should make `BitmapTaskCallable` throw and then check two things: that the save callback's error path runs and the loading state ends. It should also confirm that a successful crop still reaches the result handler.